The analytics helper in the app.analytics package is called AppPrefs. Its own doc comment describes it as the app's analytics events, logged by name. The name suggests a preferences store, which misleads anyone reading the rating listeners, player code or home screen. The helper should carry a name that matches its analytics role, and every caller across the app should keep compiling and behaving exactly as before.

The class is documented as holding analytics events logged by name without parameters. Callers use logEvent for things like "share_news_article" and "podcast_main_control". They also use setRateState from both rate listeners and setVideoTitle from the video screens. The name AppPrefs implies shared-preferences storage, and I have to read the class to learn it is really about analytics. I am renaming the class, and its private constructor with it, to AppAnalytics and keeping the app.analytics package. That is clearer than adding a second class or a forwarding alias, because an alias would leave the misleading name in use. Method names and signatures stay unchanged, so every call site only needs its import and qualifier updated.

In this file, RateDialogClickListener, the three setRateState calls keep their arguments exactly. The first passes (true, true), the postpone and default branches pass (false, true), and the second argument stays true here and false in RateReminderClickListener. The same mechanical update applies to the reminder listener, the web, radio, player, home, filter-dialog and video classes. Other references, such as manifest or proguard entries, probably need a search too. There is nothing behavioral to test. A clean build is the real check that no AppPrefs reference remains.